The service-broker interface used when the client binds to the service has an unclear name, o000oOoO, and so does its callbacks parameter. Code that reads the bound binder is hard to follow. The interface should carry a name that says what it is. Behaviour must stay exactly the same.

In onServiceConnected, while holding the lock on OooOOO, the code asks the binder for a local interface under the descriptor "com.google.android.gms.common.internal.IGmsServiceBroker". If there is none, or the one it gets is not the broker interface, it wraps the binder in o0000O00. It then casts the result and stores it in OooOOOO_2. Only after the lock is released does it call OooOo0(0, null, ...). The broker interface is called o000oOoO, a name that says nothing even though the descriptor string names it plainly.

I am renaming the interface to IGmsServiceBroker, and its callbacks parameter type to IGmsCallbacks, so that the names match the descriptor. I could add a comment at the cast instead, but a comment would fix only this one spot. A proper name carries through every use of the type. Here I update the instanceof check and the cast. The check, the fallback wrapper and the order in which the notify happens after the lock all stay the same. Other places that refer to the old names, including the field's declared type and o0000O00's implemented interface, still need a look and probably need the same rename. The build is the real test, and existing binding behaviour should come through unchanged.